The villager class is being renamed across the codebase, and the spawn-category map still keys villagers by the old class. The map needs to refer to the renamed villager class so that villagers keep their on-ground spawn mode and the project still compiles.

Today EntityCategoryMap fills categoryByClass with a map from entity classes to a SpawnMode. Villagers are keyed as EntityVillager mapped to SpawnMode.ON_GROUND. The rest of the villager code, including the AI goals, the renderer and EntityRegistry2's registerWithEgg call, now refers to TradingVillager. If this key is not renamed too, the entry points at a class that no longer exists. The fix is a one-token swap of the key to TradingVillager. The ON_GROUND value stays the same, and so do the neighbouring entries for Squid, Wolf, the golem and the others.

I do not plan to keep both classes mapped or add any kind of alias. A class-keyed map has to use exactly the class that spawning looks up, so a stale key would just be a dead entry. Other files probably still use the old name and need a search. A test should check that looking up TradingVillager.class in the map returns ON_GROUND.